The snap ad view and the inventory-code helpers now expose an idiomatic Kotlin API, with properties instead of Java-style setters and getters and the event listener obtained from a standalone function. The advertisement builder still calls the old accessors and no longer compiles. It needs to use the new API while building ads and inventory codes exactly as it does today.

Right now the builder configures the snap ad view inside an apply block by calling setInventoryCodeOpt, setLayoutOpt and setSwipingEnabled. It passes snapAdView.snapEventListener() into provider.createAdView. getInventoryCode reads the prefix and separator through getInventoryCodePrefix(context) and getPlacementPrefixSeparator(context). None of these forms fit the reshaped API. The view now has the properties inventoryCodeOpt, layoutOpt and swipingEnabled. The listener comes from snapEventListener(snapAdView). The prefix and separator are read as context.inventoryCodePrefix and context.placementPrefixSeparator. I'm only changing call syntax, not logic. Swiping must still be enabled only when advertisementType is BANNER. The inventory code must still be prefix, separator, category, separator, suffix, followed by the zero-padded ad id suffix.

Other callers need the same treatment. The ad listener should assign isFailed instead of calling setFailed. The provider passes named arguments to getAdvertisement, so those names have to match its parameters: advertisementType, activity, layoutMargin, layoutWidth, provider and sizes. I still need to check the remaining users of these helpers. A test should pin down the built inventory string for the commented example, including the zero padding. It should also check that swiping is enabled for a banner and disabled for an interstitial.